Sprite and tween code across the game is cluttered with redundant casts: every access to a widget's animator goes through a cast to ServiceBridge, and every tween chain is wrapped in a cast back to Tween before callbacks or easing are attached. This makes the code hard to read and maintain. The goal is plain, uncast calls that behave exactly as they do today.

Right now Spring's constructor reads the first frame's size by casting animator to ServiceBridge before reaching sheet.getFrame(0, false). slideToTarget and bounceFrom build a Tween.to(...).target(...).start(GameHelper.tweenManager) chain, cast it to Tween, and then call setCallback. Launcher, PuzzleBubble and BubbleGameScene have the same pattern: ServiceBridge casts around animator for setState, getState and setFrames, and Tween casts before setCallback or ease. The casts add noise only if the declared types already expose these members. That means animator has to be typed so that sheet, setState, getState and setFrames are reachable, and start() has to return a Tween. I need to confirm that in the library's Widget and Tween types, or adjust those signatures, before dropping the casts. Otherwise nothing compiles.

I could add helper methods on Widget instead, but that adds API surface. Fixing the static types keeps every call site a direct chain and leaves behaviour untouched. The ServiceBridge import becomes unused in each of these files, so it goes too. Other files not covered here probably use the same casts and should get the same treatment. The try/catch around frame sizing stays as it is. A test should check that a Spring's size still equals frame 0's dimensions, and that the slide and bounce callbacks still fire once their tweens finish.